Tooltips still hold an `Equipment` entry and remove themselves from `GameScreen.instance.floatingTexts`. The rest of the code now treats inventory entries as `Item` and keeps shared state, including the floating-text list, on `Assets`. Tooltip should follow suit so the project compiles again and expired tooltips are removed from the list that is actually painted.

Tooltip stores its entry in a field typed `Equipment`, and its constructor takes `(String, Equipment)`. In its update method, `anchorY` drops by 2 each tick, and when `age` reaches 80 it resets `age` to 0 and removes itself from `GameScreen.instance.floatingTexts`. InventoryScreen2 now casts its entries to `Item` and reads icons from `Assets.itemIcons`. `Assets.instance` now owns the `floatingTexts` vector, so the old type and the old holder no longer line up with the callers.

I'll retype the field and the constructor parameter to `Item` and point the removal at `Assets.instance.floatingTexts`. I could keep a separate alias on GameScreen, but then two lists could drift apart, and a tooltip would be added to one and removed from the other. The code that adds tooltips probably needs a look to confirm it uses the same `Assets` list. A test should check that after 80 ticks the tooltip is gone from `Assets.instance.floatingTexts`.